The write-EPC screens and a few other activities carry leftover clutter that makes them harder to read and maintain. There are unused imports and an unused SearchView looked up from a menu item that has no search. Some locals have misleading names, such as mTagRealList for a plain ListView and nameInputDialog for a yes/no prompt. Some temporaries exist only to be used once, and in one place a boolean is compared to true. This should be cleaned up without changing any behaviour, so that the code states its intent clearly and future edits are less error-prone.

In WriteEpcActivity, onCreateOptionsMenu inflates write_menu, then finds menu_submit and casts its action view to a SearchView through MenuItemCompat. Nothing uses that SearchView afterwards, and the submit item is probably not a search item at all, so the cast only adds risk. That lookup is the only reason the MenuItemCompat and SearchView imports are there. WriteEpcListActivity does the same thing with menu_count. In both places I'll drop the lookup and the two imports. The menu_count item itself is still needed because its title is set to the list size, so I keep the findItem call there and remove only the SearchView line.

The local called mTagRealList reads like a field and echoes the custom TagRealSalesList view in SalesActivity, but here it is an ordinary ListView. I'll rename it to listView in both write-EPC activities. The dialog in the back-press path is not an input dialog: it asks whether to submit tags that are written but not yet submitted. It is never referenced after show(), so I'll build it and show it in one chain. Yes still calls submit() and No still calls onBackPressed().

In InventoryActivity the dialog variable is used again after show() for setCanceledOnTouchOutside and setOnKeyListener, so it has to stay a variable. There I'll only rename it to updateDialog.

A few other single-use temporaries can go too. The WebServiceClient in submit() can be created inline before calling createProductEPCPost. In the upload callback, the local isDelete compared with == true becomes a direct condition on deleteAllProductEPCLocal(). The order stays the same: local rows are deleted only after a successful upload, and INFO_UPDATE_DB_SUCCESS or INFO_UPDATE_DB_FAIL is sent as before. In WriteEpcListActivity, the bare dto.getStatus() call does nothing with its result, so I'll remove it, and the switch can take item.getItemId() directly. The findViewById casts can go as well, since the generic return type infers the target type.

SalesActivity gets the same treatment. The field count becomes powerRetryCount to match its comment about retrying failed output-power commands (cmd 118). The retry logic stays exactly as it is: it resets once the counter is above 3, otherwise it resends power 15 and increments. eleC becomes batteryPercent, and the epcSet.add result is tested directly, so repeated reads of the same tag are still ignored.

None of this should change behaviour, so what matters to check is that nothing moved. The write-EPC back-press prompt should still appear only when unsubmitted rows exist, and each button should still do what it did. Local rows should still be cleared only after a successful upload. The menu_count title should still show the list size, and the power retry bound should be unchanged. Manually walking through both write screens and the sales scan with a device is probably the practical check, plus a build to confirm the removed imports aren't used anywhere else in these files.